On the video player screens the comment box behaves badly. On the company-side list player it brings up a multi-line keyboard whose action key does not send, so a comment cannot be sent from the keyboard. When a player page's row is reused by the list, it keeps the previous video's label chips and then adds the new video's chips after them, so labels pile up as the user pages through. The like and see buttons on the video detail screens are also untested. Comment boxes should send on the keyboard's action key, each page should show its own labels once, and the tests should cover all of this.

The company-side list player binds each page's comment box by setting its input type to TYPE_TEXT_FLAG_MULTI_LINE alone and turning single line off. That flag has no input class, so the keyboard does not see a text field. A multi-line text box also makes the text view set IME_FLAG_NO_ENTER_ACTION, so the action key becomes a newline instead of send. The editor-action listener only submits on the send action, which means a comment cannot be sent from the keyboard. The fix in that activity is to use TYPE_CLASS_TEXT with single line on. What I need in the player tests is a check that reads the box the way a keyboard would.

For that check I give the view a fresh EditorInfo through onCreateInputConnection. I assert that the class bits under TYPE_MASK_CLASS are TYPE_CLASS_TEXT. I assert that the imeOptions, masked with IME_MASK_ACTION together with IME_FLAG_NO_ENTER_ACTION, come to exactly IME_ACTION_SEND. Folding the no-enter flag into the mask matters: a box that reports send but suppresses the enter action would otherwise pass. I run it on the user player's R.id.edit before its share click and on the company list player's R.id.etComment before its resume click. The user-side box probably already passes, and the call keeps it from regressing.

The label pile-up comes from the company list player's binding. It appends chips to labelLayout for each label and never clears the layout first. A recycled holder brings its last video's chips with it, so a row bound a second time holds double. The fix is to call removeAllViews before adding chips, which also handles a null label list, leaving the row empty. I could guard against binding the same video twice, but rows are reused across different videos, so clearing on every bind is the only thing that is correct in every case.

The new test posts one video with two labels ("包吃" and "包住") and opens each player with that video four times. It scrolls the list to positions 1, 2, 3 and then back to 0, settling after each scroll, and asserts the page shows exactly two chips. Going back to 0 is the key step, because that forces a row to bind again. The user player keeps its chips in flagView and the company player in labelLayout, so I pick the id with an instanceof check. The company class shares a simple name with the imported user-side one, so I refer to it by its full name and cast it, which is unchecked. The user-side binding may need the same clearing; the test will tell me.

I am also adding like and see coverage to the detail screens. On the user-side screen, clicking like should bring the followings list to exactly one entry. Clicking see should show xprxylb. On the company VideoInfoActivity, clicking like is expected to toggle the follow back off, so I wait until the followings list is empty. The server call is asynchronous, so these waits go through waitUntil rather than an assertion made right after the click.

The feed fragments change alongside this. Both LocalFragments now hide layoutError whenever they have data, even on page 1. One of them also stops its refresh spinner in showSatus on every status. Both are covered in the feed test, not here. In this file the new import is ViewGroup, for reading the chip count from either container.